LinkRouter and the other helpers in the common module look up shared resources, such as the app_id scheme string, through the AppResources indirection. The wanted state is that they reference the module's own generated R class directly. That keeps resource access uniform across modules and lets the indirection layer go away.

Right now LinkRouter.open builds the goto intent's data URI by taking context.getString(AppResources.CommonStringRes.app_id) and appending "://" and the host. Sibling classes do the same: LoginHelper, IntentUtils and IntegralUtils in common, and the product adapters through AppResources and ProductResources. I want every one of them to reference R directly. For LinkRouter that means importing com.ixdelin.mobile.module.common.R, dropping the AppResources import and reading R.string.app_id.

The action string, the "id" extra and the URI format stay exactly as they are, so routing shouldn't change. The only risk is an AppResources field that maps to a different resource name than its R counterpart. Each swapped name needs checking against the common and product resource files. The product adapters also pull R.string.app_id through the product module's R, which probably works only if that R merges common's resources, so that needs a look. A test should pin down that the intent data still reads the app_id value followed by "://" and the host.